Legacy emergency messages whose localized extras arrive as per-language XML elements (de, nl, en, fr and so on) are not mapped onto the language fields of LocalizedEmergencyExtras. The translated emergency extras are lost. Each language element should populate its field, and any language may be absent.

Right now LocalizedEmergencyExtras declares twelve nullable EmergencyExtra properties, de through ro, but none of them carries a serialization annotation. The annotation style and `required = false` come from the Simple XML framework, which probably means the class is read by that framework. If so, unannotated Kotlin properties are simply ignored, so every language entry stays null after parsing. I'll put `@field:Element(name = ..., required = false)` on each property, naming the element after the language code. The `field:` target is not strictly needed, because a bare annotation on a Kotlin property would land on the backing field where Simple looks.

Every language is marked optional because a message usually carries only some translations, and a required element would make parsing fail whenever one is missing. I still need to check whether the containing element or class needs a strictness setting so that unknown language codes don't break parsing. A test should parse a message containing only a few languages, for example de and en. It should then check that those two fields are filled and the rest stay null.